The image targets in account.internal, SimpleImageTarget among them, extend a base class with an unclear short name and override callbacks called c, g, d and i. That makes it hard to see which load event each one handles, and they break whenever the image library's internals move. The targets should sit on the image library's public, typed target API with readable callback names, and keep the same behaviour.

SimpleImageTarget currently extends l.f.a.p.j.c and overrides four single-letter methods. From the bodies, c sets the loaded bitmap on the imageView, g clears it when a load starts, d hides the view on failure, and i does nothing on clear. The resource comes in as Object, so c has to cast it to Bitmap. I want to move it onto Glide's CustomTarget<Bitmap> and map each callback to its public name: onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared. onResourceReady now takes Bitmap and Transition<? super Bitmap>. The constructor keeps passing width and height. The behaviour stays the same: clear on start, hide with View.GONE on failure, and nothing on failure sets the view visible again. The cast is now redundant, but it does no harm.

This has to happen together with the sibling targets. CircleAvatarTarget and CircleAvatarTarget2 move to CustomTarget<Bitmap> and RoundedBitmapDrawable. LogResourceTarget moves to CustomTarget<Drawable>. Callers such as BackgroundImageLoader have to switch to Glide.with(...).into(...). Other call sites that load into SimpleImageTarget probably need a look to confirm they request a Bitmap. A test should check that starting a load clears the bitmap, that a ready bitmap gets set, and that a failed load sets the view to GONE.